When a user leaves the card's 3-D Secure check page and comes back to it before confirming, the end of the check can be handled more than once. The page shown again should react to the check finishing exactly once, so that confirming closes the check and the card form cleanly.

Right now, whenever the presenter is attached to a Card3DSecureActivity, it loads the secure-check HTML into the page's WebView. It then subscribes a fresh DisposableObserver to page.cardEvents. Nothing ever disposes that observer. So each time the same page is shown again, for example after pause, stop, start and resume, another listener piles up on the stream. When CARD_3DS_FINISHED arrives, every accumulated observer runs its handler, and the finish logic fires repeatedly.

I'll keep the current observer in a field on the presenter and dispose the previous one before subscribing the next. I could subscribe only once instead. But the WebView content is reloaded on each showing, and the page instance may differ between showings, so replacing the observer is simpler and always listens to the latest page. The disposal is skipped on the first showing, since the field starts out null.

A test should take the check page through pause, stop, start and resume before confirming. It should then assert that both the check page and the form finish normally.